The image loader class in the view package is named ImageLoader2, yet no other ImageLoader sits beside it. Callers in camera, user info and the mine tab all use it, and the "2" suffix is confusing. It should be renamed ImageLoader across the codebase, with behaviour unchanged.

Right now CameraActivity's BookResultAdapter gets the process-wide singleton through ImageLoader2.getInstance(getApplicationContext()). It then adds a Referer header so every cover request carries it. UserInfoActivity and MineMainFragment use the same singleton for portraits. The class has a memory cache, an optional disk cache and a four-thread pool. Nothing is wrong with how it works; only the suffixed name makes readers look for another loader that isn't there.

I am renaming the class file itself, along with its private constructor, its static instance field and the return type of getInstance. Every import and declaration that uses it has to change too. Comments that name it also need updating: the DiskCache javadoc, and CircleImageView's note, which I reword to "this package's ImageLoader" so it is not confused with Volley's loader of the same name. This is a pure rename, so calls like addHeader and display stay exactly as they are. I still need to search the project for any other reference, such as ProGuard rules or reflection. A compile check is the main test. Beyond that, a quick manual pass on cover and avatar loading should confirm the Referer header and the placeholder still behave as before.